Several device-check screens crash when the server answers the verification-record details request with something that is not JSON, such as an HTML error page from a gateway. This affects the check submit screen (after scanning a QR code), the check info screen, the rectification submit screen and the installation rectification screen. The installation info screen also crashes when its query returns an unparsable body. These replies should be treated like any other failed reply. The screens should stay open with their fields left empty, and the installation info screen should show "接口异常，请重试" so the user knows to retry.

The four screens that call verificationRecordDetails each parse the body in onSuccess with Gson's fromJson(responseString, VerificationRecordDetailsBean.class). The code after that call already checks resp != null and then branches on resp.code, so it expects a reply that might not be usable. Gson does not return null for a body like "<html>". It throws a syntax exception inside the callback, and that probably takes the app down before the null check runs. CheckShebeiAnzhuanginfoActivity already parses its reply with BusinessHttpReqUtils.getInstance().parseJsonObj. But it passes the result straight into initPicListView and then reads databean.data, so a null result fails there instead.

I'm routing all four Gson calls through parseJsonObj rather than wrapping each one in try/catch. The helper is already the project's convention in the neighbouring screen. If it returns null on bad input, which is probably what it does and is worth a quick look to confirm, the existing resp != null checks handle the failure without new branches. In the info screen, resp staying null also keeps the info_tv click inert. An earlier test relies on that behaviour. In the installation info screen I'll add a null check right after parsing. It shows "接口异常，请重试" and returns, so neither initPicListView nor the remarks field sees a null bean. The loading dialog is already hidden before the parse, so returning early leaves no spinner behind.

The Gson import becomes unused in three of the screens, so I'll drop it there. In CheckShebeisubmitActivity I'll leave the imports alone, because Gson may still be used elsewhere in that file.

The test should stub verificationRecordDetails to return text/html "<html>" and count how many times it is hit. It should also stub queryUserInstallationInformation the same way, which is probably the endpoint the installation info screen's query uses. The test then opens the info, rectification-submit and installation-rectification screens with QR102, and opens the submit screen and feeds it a scan result for QR101. It waits until all four detail requests have arrived, gives the callbacks time to finish, and asserts that tv_name on the submit screen is still empty. That shows nothing crashed and nothing was filled in. Finally it opens the installation info screen with a record whose deviceStatus is "2" and bindingStatus is "1", and waits for the retry toast.